The intro screen that walks users through a welcome page, an optional storage-permission page and the root-request page is written against the bundled material intro library through names like `b`, `d.a_2`, `c_3`, `b_3` and `a(pages)`. Nobody can tell which builder field sets the title, the background or the fragment, or what the fullscreen flag is. The bundled intro library now uses readable names. The intro activity and its slide fragments should use them too, so the code can be read and maintained. The pages, their order, their colours and their conditions should stay exactly as they are.

Right now MainIntroActivity extends `b` and sets `c_3 = true` before `super.onCreate`. After `super.onCreate` it hides `b_3`. Then it fills a `d.a_2` builder with single-letter fields and calls `a()` on it to get the welcome slide. On Android M and later, when write access to external storage is missing, it builds a `b.b.a_2` around StoragePermissionFragment. It always adds a second `b.b.a_2` around RootRequestFragment last, then passes the list to `a(pages)`. The behaviour is fine. The trouble is that the names say nothing. From the welcome builder alone I can't tell that `d` is the title resource and `c` the title string.

The library's packages and classes are taking readable names. `a` becomes `app`, `b` becomes `slide`, `c` becomes `util`, and the view subpackage `a` becomes `parallax`. In the same way `d` becomes SlideFragment, the long-press helper becomes CheatSheet, and the parallax fragment becomes ParallaxSlideFragment. So the activity has to move to IntroActivity, SimpleSlide.Builder and FragmentSlide.Builder. For each field I map by how it is used, not by letter position. `c_3` is set before super.onCreate under a comment about doing so, so it is the `fullscreen` flag. `b_3` is hidden at start, so it is `buttonBack`. In the simple builder, `d` and `f` hold string resources and become `titleRes` and `descriptionRes`. `c` and `e` are nulled and become `title` and `description`. `g_3` holds the drawable and becomes `imageRes`, and `a` and `b` become `background` and `foreground`. The fragment builder's `b`, `c` and `a` become `background`, `foreground` and `fragment`. Both builders' `a()` becomes `build()`, and the activity's `a(pages)` becomes `addSlides`.

I could wrap the old names in thin adapters, or keep the fully qualified `com.heinrichreimersoftware.materialintro.b.b.a_2` references. Either way the unreadable surface stays in the app code. Since the library itself is being renamed, I'd rather switch the call sites to the new names directly and import them plainly. I'll also inline the `sdkVersion` local into the condition. It is only read once, and the check stays the same: `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` together with `!isStoragePermGranted`.

Other files have to follow. StoragePermissionFragment and RootRequestFragment extend SlideFragment instead of `materialintro.a.d`. Their `a()` override becomes `canGoForward()`, and it still returns the granted flag. Their `c(); d();` pairs become `updateNavigation(); nextSlide();`. In RootRequestFragment that pair still runs after the progress dialog closes whether or not root was granted, as its comment says. Anything else that imports the old library paths probably needs a look too. That includes uses of CheatSheet.setup and the parallax classes, plus any ProGuard or manifest references.

Edge cases stay as they were. The storage slide is skipped below M or when permission is already held. The root slide is always last, and the back button stays invisible. The raw `List pages` type is left alone, so `addSlides` must accept that list just as `a` did. I need to confirm that the renamed builder fields are still public and mutable, because the code assigns them directly instead of going through setters.

A test should launch the activity and check the slide count. On API 23 or later without storage permission there should be three slides; with permission, or below M, two. The welcome slide should show the title and description strings, the last slide should be RootRequestFragment, and forward navigation should be blocked until `canGoForward()` returns true.